The binding implementation classes for the ticket screen and the settings screens look up variable and field ids through the app-level `BindingIds` holder. Layouts in other packages already reference the shared `binding.BR` id table, which leaves two competing id sources. If the ids in the two tables drift apart, `setVariable` quietly ignores a variable, or a nested binding's `_all` notification fails to mark the parent dirty. All binding implementations should resolve `_all`, `model` and `ticketModel` from the single `binding.BR` table, so the whole app agrees on one set of ids.

Right now `TicketFragmentBindingImpl` imports `app.BindingIds` and uses it in eight places. Each `on…Changed` handler (flag, price, fake, ticket, details, state) compares `fieldId` against `BindingIds._all` and then sets its own dirty bit, from `0x1L` to `0x20L`. `setVariable` matches `BindingIds.ticketModel` before it calls `setTicketModel`. `setTicketModel` sets `0x40L` and calls `notifyPropertyChanged(BindingIds.ticketModel)`. The payment and notification settings bindings use the same pattern with `BindingIds.model`.

The problem is the mixed sources. The new item bindings (selectable tag, section footer, spacing) already import `binding.BR`. The callers that dispatch `setVariable` and the observers that deliver `fieldId` probably use that same table. Any id comparison against a different holder is only correct if both tables happen to give the same integer to each name. I don't want correctness to depend on that.

One option is to keep `BindingIds` and make it delegate to `BR`, but that keeps two names for one concept. A cleaner fix is to point every binding straight at `binding.BR`. Each file then needs only a new import and identifier substitutions. The dirty-flag bit values, the `synchronized` blocks and the `else` branches of `setVariable` all stay exactly as they are. This holds in the ticket fragment as well as the payment and notification settings bindings.

Edge cases I'll watch. `BR` must define `ticketModel` as well as `model` and `_all`, otherwise the ticket binding won't compile; I still need to check that. `onStateChanged` observes a `LiveData`, and the flag and price handlers take the `androidx.lifecycle.H_2` type, whose name is unclear. Both still depend only on `fieldId` matching `_all`, so their behaviour shouldn't change. I also need to find any other remaining users of `app.BindingIds` across the project. They should be migrated too before that class can be considered unused.

For tests, the most useful check is that `setVariable(BR.ticketModel, vm)` returns true and that `hasPendingBindings` becomes true afterwards. An unrelated id should still fall through to the `else` branch. Triggering a nested binding's change with `BR._all` should mark the parent dirty. Any other field id should leave the parent clean. Similar checks apply to `BR.model` on the two settings bindings.